The hidden-pet edit screen no longer builds against the current shared UI code. Its toolbar setup, the call that loads the pet photo, the birthday handling and its base-class overrides all disagree with what the base toolbar fragment, the menu config and the animal model now expect. It should compile again and behave as before: same toolbar title and back button, same photo and the same formatted birthday. The other toolbar screens already follow the updated conventions.

Right now HiddenPetEditFragment builds its MenuItemConfig with named arguments: titleResId, logoResId, menuResId, leftItems, leftItemIdClickCallbacks, scrollFlag and callback. FosterStatusFragment used a different set of names for the same seven values, so the names can't all match the constructor. The new PetDetailFragment and FosterDetailFragment pass the values by position. I'll do the same here, keeping the order and values: R.id.toolbar_title, R.string.toolbar_owner, -1, arrayListOf(-1), an empty listener list, true and backClickListener. That stops the screen depending on parameter names at all. Renaming the arguments would only tie it to whichever names win.

The photo loader is probably on ViewUtils now, which the newer forms already import, so the AppHelpers.loadAnimalImage call moves there with the same named animal and imageView arguments. AnimalModel.birthday looks nullable now, since the other forms hold it in a Timestamp? field. I'll dereference it with !! before toDate(), and I still need to check that every hidden pet really has a birthday, because a null one would now throw. BaseToolbarFragment probably declares clearViews() as abstract, as FosterStatusFragment now has an empty override. This screen holds no view references to release, so its override is empty too. Once it compiles, I'd check that opening a hidden pet shows the owner title with a working back button, loads the image and displays the formatted birthday.